SearchApi.removeHistory exposes its result under an unclear, unreadable type name. Other API classes in app.content use the standard RxJava Completable and Single types. This one should return a plain Completable so callers can work with it like every other API method.

Right now removeHistory builds an ApiRequest to "fts/RemoveHistory" and adds SearchArea as a decimal string. It then wraps request.get() in zo.k_2 and returns it as ro.b_2. Those names are opaque. Judging by how other API classes use them, ro.b_2 is probably the reactive Completable and zo.k_2 the adapter that turns a Single into a Completable. I will declare the return type as io.reactivex.Completable and build the result with CompletableFromSingle, adding the imports it needs. The request construction and the parameter stay exactly as they are.

I could call Completable.fromSingle instead, as changePassword does. I'll construct CompletableFromSingle directly, which matches the other wrap sites in SponsorshipApi, AccountApi and HomefeedApi. Callers of removeHistory still need a look to confirm they compile against Completable. A test should check that SearchArea is sent as the decimal string. It should also check that the Completable completes when the Single succeeds and errors when it fails.